Navigation and loading-dialog helpers are split across several utility classes. PayResultFragment and other screens call a separate FragmentNavigator helper for showing the loading dialog and opening fragments, while related code uses other helpers for the same jobs. We want one shared utility for screen navigation and the loading dialog, used the same way everywhere, so behaviour stays consistent and there is one place to maintain.

Right now PayResultFragment imports FragmentNavigator and uses it in four places. showDialog() lazily creates the loading dialog through FragmentNavigator.showDialog(getActivity()), or calls show() on the one it already has. The tv_detail click opens BoughtShareDetailFragment with the "boughtShare" extra or OrderDetailFragment with the "payment" extra. The share-buy completion path calls AppBaseActivity.finishPrevious() and then opens BoughtShareFragment. Other places, like RecordDetailFragment, InvoiceHistoryAdapter and MyReservationFragment, have their own copies of these calls, and consumers such as AddShareResultConsumer use yet another launcher. So the same work goes through more than one entry point.

The fix is to point all of these calls at ActivityUtil, which already offers showDialog, goFragment and newFragmentIfNotExist in the overloads used here. I swap the import and each call site. The arguments, the extras keys and the order of calls stay the same. That includes finishPrevious() running before the navigation, and the activity finishing whether or not a detail screen opened. I still need to check that ActivityUtil.showDialog returns the same dialog type the field expects, and that goFragment with no extras behaves like the old call. After that, FragmentNavigator should have no callers left in any of the files. A test should check that the right fragment class and extras are launched in both the share and the payment branches, and that the dialog is created only once.